The old goods detail test does not check anything yet. It launches the screen, waits for the goods name, ignores whether that wait succeeds, and prints every visible text to the console for debugging. It should assert that the goods title, the price range, the doctor's name and a purchase note all appear. It should also exercise the screen the way it behaves over a real network, where data arrives after the screen is up.

Right now oldDetailShowsTheGoodsAndItsPurchaseNotes launches ShopDetailActivity and calls waitFor for a text equal to "韩式双眼皮". It then discards the boolean result and dumps ShadowLog and texts(...) to System.out. That is a debugging scaffold, so the test passes even when nothing loads. I'll wrap the waitFor in assertTrue and demand the exact rendered strings together through containsAll: "【名医】韩式双眼皮", "¥3800-6800", "王丽医生" and the post-op note "术后第3天,消肿了一些,冰敷很重要。". Exact matches also check the formatting of the title and the price, not just that some fragment turned up. I'll drop the printing.

The stub server can probably answer before the activity has built its views. In that case the test would not reflect a real device, where the response lands on a screen that already exists. Holding server.store's monitor across launch(intent) probably makes the server wait until the activity is up before answering. This is simpler than adding delays or a special server mode. The popup and WebView checks that follow stay as they are.